When the app crashes, the SDK's application class logs the stack trace and does nothing else. Any uncaught-exception handler that was installed before it never runs. The app's own crash reporting, and the system's normal crash behaviour, are silently lost. After logging, the crash should still reach whatever handler was there before.

Right now, in onCreate, DYBApplication calls Thread.setDefaultUncaughtExceptionHandler with its own handler. That handler only calls writeErrorLog(ex). The handler that was installed before is overwritten and never called, so crash reporters and the platform's default crash path get nothing. The comment on the field even says the exception is not passed on. I keep the logging and chain to the previous handler. Just before installing ours, I read Thread.getDefaultUncaughtExceptionHandler() into a field. After writeErrorLog, our handler forwards the thread and throwable to it, and only if it is non-null, since none may have been installed. The comment needs updating to match.

The test in IntegrationJobsTest should pin this down. It installs a recording handler before the application is created, then triggers an uncaught exception and asserts that the same throwable reaches the recording handler. It should also check that the error log is still written. The test has to restore the original default handler afterwards so later tests are not affected.